When a user sends a chat message before the IM sign-in has finished, the message fails and is marked failed. After signing in and opening the conversation, there is no dependable way to get it delivered. The failed message should appear in the chat list with its send-state indicator visible, and tapping that indicator should resend it. It should then be marked as sent and stay a single message, not a duplicate, so that early messages are not lost or doubled.

The scenario is a message created with YWMessageChannel.createTextMessage and passed to the conversation's message sender before login. Its getHasSend reports SendState.failed. The user then logs in through the login service and opens the chatting page from the home screen. Each row of the chat list has a send_state view. What I need to confirm is whether that view shows for a message that failed earlier, and whether tapping it really resends through the now-authenticated sender. I expect the likely weak spot is the click handler. It probably does nothing, or it builds a fresh message and appends it, which would leave the failed one behind and produce two entries.

The resend should reuse the same YWMessage object rather than create a copy. That way its state moves from failed to sended in place, and the conversation's loader still holds exactly one message. Making a new message is the obvious shortcut, but it gives the duplicate the user would see. I also need the adapter row to show the state view for failed messages from history, not only for ones that failed during this page's lifetime.

The test should cover the full path. It initializes the kit as "rs-me", sends "are you there" to "rs-friend" before login, and asserts failed. It then logs in, builds the activity, and takes the first row's send_state view. It asserts that view is visible and clicks it. Afterwards it asserts the original message is sended and that loadMessage(20, null) returns exactly one message. This also needs YWMessageType imported into the test.